Two callback classes used by InstructionsActivity have numbered names, InstructionsErrorListener2 and JsonPostRequest3. The names say nothing about what each class is for. When reading the activity, a maintainer cannot tell which error listener belongs to the device-key request and which belongs to the playlist-information request. They also cannot tell what the JSON request class is used for. These classes should get descriptive names tied to their purpose, and the activity's behaviour should stay exactly as it is.

InstructionsActivity sends two POST requests. The playlist-information request builds a JsonPostRequest3 against ibo.adminlink() and pairs it with InstructionsResponseListener and InstructionsErrorListener. The device-key request builds an AppJsonPostRequest with InstructionsKeyListener and InstructionsErrorListener2. Because of the numeric suffixes, the second error listener looks like a near-copy of the first. Its own doc comment says it is the error listener for the device-key request and that it calls checkConnectivity on any error.

I'm renaming InstructionsErrorListener2 to InstructionsKeyErrorListener so it matches InstructionsKeyListener. I'm renaming JsonPostRequest3 to InstructionsJsonRequest so it sits with the other Instructions* callbacks. I'm keeping this a pure rename with no merging. Folding the two error listeners together would change which handler runs for which request, and that is not what's asked. Constructor signatures stay the same, so the call sites only need new type names. The existing oddity stays untouched: the playlist request goes to ibo.adminlink() rather than the endpoint string built just above it. The comment there already describes that.

In this file, only the imports and the two constructions need updating. Other code in the project may still refer to the old names and needs a search. Both class files have to be renamed to match their new class names. No new test is needed. What matters is that the project compiles and that each request still reaches the same listeners as before.